Builder fields in model code are null-checked through a helper class whose name, Preconditions3, says nothing about its purpose. It also sits too close to the Guava Preconditions calls nearby. Model-building call sites should use one clearly named null-check helper for model fields, so readers can tell the two kinds of check apart.

In PriceRangeFilterComponent, the price-range handler copies selectedMinPrice and selectedMaxPrice into a SeatFilterStateBuilder. It runs Preconditions3.checkNotNull with a field-name label on each value before building SeatFilterState and calling onFilterChanged. The same pattern repeats across many model builders, such as SortingOptionsComponent, the ticket-tier sections and the avatar navigation params. In some of them, for example the video attachment code, a plain Guava Preconditions.checkNotNull runs right before the labelled one. That makes the unclear Preconditions3 name confusing.

I want to switch each call to a ModelUtils.checkNotNull with the same signature, keeping the value-plus-label form, rather than merging into Guava's Preconditions. That keeps the field-name messages and the throw points exactly as they are. The change touches only the class reference at each call site, so argument order and evaluation order stay the same. Other callers and imports need a project-wide look. A test should pin down that a null min or max price still throws before the callback runs, with "selectedMinPrice" or "selectedMaxPrice" in the message.